In ZipProgressTask.run(), the local that holds the result of Zipper.zipFolder is named `verified`, which suggests some integrity check took place. It only records whether zipping succeeded. The name should say what the value means, so that readers of the success/cancel condition aren't misled. Behaviour should stay exactly the same.

Right now run() calls Zipper.zipFolder(list, zipPath) and stores the boolean in `verified`. Any Throwable is caught and its message, which may be null, is kept for messageView. The UI then posts the done state when `verified || ExplorerActivity.cancelled`. Nothing in this method verifies an archive. The flag just means zipFolder reported success. Calling it `verified` invites someone to assume a check happened, or to add one in the wrong place. I'm renaming it to `zipped`, which describes exactly what the value is.

This is a local variable, so the rename stays inside the method: the declaration, the assignment from zipFolder, and the condition that also checks the cancel flag. No other file needs to change. The control flow stays identical: the exception path, the cancel-counts-as-finished comment, and the posted Runnable. So the existing behaviour checks should still pass unchanged. A new test isn't warranted beyond confirming that a false return with cancelled set still takes the done branch.